KRUpdateBody and the other request and response models name their properties in PascalCase (Id, Title, Value, FormulaItems and so on) so they match the server's JSON keys. This goes against Kotlin naming conventions and makes calling code read oddly. I want idiomatic lowerCamelCase property names across these models. The JSON sent to and read from the server must stay exactly the same, because the backend expects the current key names.

KRUpdateBody is a plain data class, and Gson currently derives each JSON key directly from the property name. That is the only reason fields like Id, Title, Value, StartValue and FormulaItems are capitalised. Simply renaming them would silently change the payload: "Title" would go out as "title", and the update endpoint would probably ignore or reject it. So each renamed property needs @SerializedName carrying the exact old key. definition and condition are already lowercase on the wire, so they stay untouched and unannotated. Owner_UserId becomes owner_UserId. I keep the underscore so the Kotlin name still visibly maps to the key.

I could instead set a global naming policy such as UPPER_CAMEL_CASE on the Gson instance, but that would capitalise definition, condition and the rollup fields in the card bodies, which the server expects in lowercase. Per-field annotations are explicit and keep the mapping right next to the field. They probably also hold up under any minification the build applies. The KDoc should refer to value and startValue under their new names. Every place that constructs KRUpdateBody with named arguments or reads its properties has to be updated, and the same goes for the sibling models changing alongside it. A test should serialise a KRUpdateBody and assert the exact key set, including "Id", "Owner_UserId", "FormulaItems", "definition" and "condition". Any model that is also deserialised should round-trip.